The three door-lock list adapters (authority list, open-record list and lock list) each keep their own copy of the same row-list code: the backing list, setDatas, addDatas and getItemCount. The copies have to be kept in step by hand. I want that shared behaviour written once, so the adapters cannot drift apart. What callers see from setDatas and addDatas must stay exactly as it is.

Right now DoorLockAuthorityListAdapter extends RecyclerView.Adapter directly and holds its own mContext and an ArrayList mDatas. setDatas clears the list, copies in the non-null input and calls notifyDataSetChanged. addDatas returns early on null or empty input, otherwise appends and calls notifyItemRangeInserted from the old size. getItemCount returns mDatas.size(). The record adapter and the lock-list adapter have the same code, only with a different element type. I'll pull it into one generic abstract base, typed on the row type T and the ViewHolder VH, so each adapter only supplies its own view holder and binding.

Both fields have to be protected in the base. The binding code in each adapter still reads mContext and mDatas, and I'm leaving that code alone. The authority adapter's constructor then just calls super(context). The lock-list adapter also keeps its isWithHouse flag and its REQUEST_CODE_DETAIL constant. Once they are unused, the ArrayList and List imports go. A test should check that setDatas(null) empties the list, that addDatas with an empty list sends no notification, and that addDatas notifies the correct range starting at the previous count.